The sticker popup dialog's grid adapter field is named `adapter1`, as if a second adapter existed. There is only one, and the name misleads anyone reading or changing the tab-switching code. It should get a plain name, matching the same tidy-up in the text editing screen. Behaviour must stay exactly as it is.

In `StickerPopView` there is a single `MyAdapter` field, `adapter1`. It is created in onCreate, attached to the `containerThumbs` RecyclerView and fed in `switchTab` with the selected category's `stickerList` through `updateStickers`. Nothing else is numbered, so the "1" implies a sibling that does not exist. The text editing activity has the same leftover `adapter1`, and a loop variable there called `fontView` actually holds colour swatches. I'm renaming those in the same pass so the naming matches across screens.

This is a pure rename to `adapter`, and I'm not touching logic. The tab selection stays the same. The `curTab >= 0 && curTab < categories.size()` guard still skips updating the grid and arrow for an out-of-range index. The start-up choice between tab 0 and tab 1 is also unchanged. The field has package-level visibility, so I should check the rest of the project for outside references to `adapter1` on this dialog. The compiler will catch any I miss. No new test is needed. Building the project and opening the sticker popup to switch tabs confirms the grid still fills.